The icon gallery screen has two problems. When the user takes a photo with the camera, Android may destroy and recreate the gallery activity while the camera app is open. When that happens, the captured photo is lost and never comes back as the chosen icon. The gallery also never shows its empty-state message: an album with no images just shows a blank grid. Taking a photo should work even if the activity is recreated, and an empty album should clearly say it is empty.

Right now `captureUri` is a plain field on `IconGalleryActivity`. It holds the file the camera is told to write into. If the system kills or recreates the activity while the camera app is in front, and rotation or memory pressure can both do that, the field comes back null. The capture result then has no target to read, so the photo is dropped. The fix is to write the URI into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate`, parsing it with `Uri.parse` when it is there. A null `captureUri` is stored as a null string and reads back as null, so a normal first launch is unaffected. I keep the string form and not a Parcelable so the key handling stays simple. I probably also need to check that the result handler only reads `captureUri` after `onCreate` has restored it.

Both load paths, the first load in `loadAlbumsAndImages` and the reload after switching albums, hard-code `galleryEmpty.isVisible = false`. So the empty view can never appear. I tie its visibility to `images.isEmpty()` at both places, next to hiding `galleryLoading`.

Tests should check that a capture URI set before recreation is still there afterwards, and that a fresh launch has none. They should also check that an album with no images shows the empty view while a non-empty album hides it, on the first load and after switching albums.